In the chat tab, contacts come from Hyphenate with only their Easemob usernames. The contact list therefore shows raw IDs instead of real names. Opening a chat from a contact passes no display name, account or user type to the chat screen. This is true both for friends loaded at login and for a friend just added, such as a newly added patient. Contacts should show their proper name, preferring a remark name when one exists, along with account, avatar and type. That data should also be saved locally so chat screens and later sessions have it.

Right now `DemoHelper` builds the contact list purely from Hyphenate. In `processContactsAndGroups` it fetches friends and joined groups. In the contact-added listener it creates a bare `EaseUser`, puts it into the map, calls `setContactList`, and saves it through `UserDao`. Nothing ever fills in name, account, avatar, user type or the medical fields. Downstream code that reads the `EaseUser`, such as the contact list adapter and the intent extras for `ChatActivity`, probably gets empty values or the raw username. That matches what the tests expect to change: `username`, `account` and `userType` extras, and the contact row showing the person's name.

The data lives on our own backend, and the SDK exposes it through `SCSDKOpenAPI.getEaseData`. It takes a comma-separated list of ease users and returns `SCEaseModel` objects. I'll add one private helper that collects every key in the contact map, skipping the `GROUP_USERNAME` and `NEW_FRIENDS_USERNAME` placeholder entries. The helper returns early if nothing remains, then makes a single batched request. I prefer one call covering all contacts over a per-user call inside the listener. It keeps a single code path, and re-fetching after an add is cheap enough. I'll use `LOCALANDSERVER` so cached data can appear quickly and server data can refresh it.

In the success callback I look up each model's `getEaseUser()` in the current contact map and skip models with no match. The contact may have been removed meanwhile, or the server may echo an unknown ID. For a match, I copy the fields across and set the name to the remark name if non-empty, otherwise the real name. Then I persist through `UserDao.saveContact`. I mutate the existing `EaseUser` instances in place rather than replacing the map, so any adapter holding them sees the update on its next refresh. Whether the contact list UI is actually told to refresh after this async update still needs a look. The result arrives as a raw generic, so I guard with `instanceof List` before the unchecked cast. On failure I just log. Cancel and finish need nothing.

I call the helper at two points. One is right after the group fetch in `processContactsAndGroups`, using the context passed in. The other is after saving a newly added contact, using `appContext`. The trailing comma in the ID string is something I assume the backend tolerates; that is worth confirming against the API.

Tests should check a few things. After login, the contact row shows the friend's name and the adapter count is two: the group entry plus one friend. Clicking the friend launches `ChatActivity` with `username` and `userType` filled in. After adding a patient, reopening the chat tab shows them under their real name, with the right account and type in the intent. Because the fetch is asynchronous, the tests need to wait until the named contact appears before asserting.